In PayReceiveDetailsModel, calling getAccReferenceCode() or getReceivedChequeCode() before the value has been set throws a NullPointerException. Both getters should instead return 0 when unset, the same default the primitive fields give, so callers reading partly filled models stop crashing.

AccReferenceCode and ReceivedChequeCode are declared as boxed Long, but their getters return primitive long. Returning a null Long auto-unboxes and throws a NullPointerException. The class comment even documents this trap. The setters take long, so once either field is assigned it is never null. The only bad window is a freshly built or deserialized model that never had the value set, for example when the source data leaves the key out.

I want to keep the boxed fields and the getter and setter signatures unchanged, since serialization or mapping code probably depends on them. So I make each getter return 0 when the field is null and the unboxed value otherwise. That matches the default the primitive fields already return. I also update the class comment so it states the new behaviour and no longer warns about the exception. A test should build a new model, check that both getters return 0 without throwing, and then check that a value set through each setter reads back unchanged.